The data-binding code for the basketball events list item uses two local names that are confusing to read: the flag for whether the match status equals "0" is called isScholarzero, and the live icon's visibility value is called liveIllconVisibility, which is misspelled. Neither name says what the value holds, and a reader has to look twice to work out how the status, live and attention icons are toggled. Tidy the naming so the status-to-visibility logic reads plainly. How the item renders must not change at all.

In executeBindings, matchStatus is compared against "0" and "2". The results go into isScholarzero and isTwo. A null status counts as neither. Those flags drive three things: the dirtyFlags bits, statusIconVisibility (0 when the status is "0", otherwise 8), and liveIllconVisibility (the reverse). attentionIconVisibility is 4 when the status is "2", otherwise 0. The values are then applied with setVisibility on statusIcon, liveIcon and attentionIcon. The logic is fine. The names are the problem. isScholarzero says nothing useful, and its pairing with isTwo suggests the plain name isZero. liveIllconVisibility is a typo of liveIconVisibility, which also matches statusIconVisibility and attentionIconVisibility.

I'm limiting this to renaming the two locals everywhere they appear: the declarations, the assignments from matchStatus.equals, the branch that sets dirtyFlags 32 and 8, the ternaries, and the setVisibility call on liveIcon. I could also restructure the flags, for example by folding the ternaries or replacing the raw 0/4/8 values with named View constants. I'm not doing that, because the existing comments already explain those numbers and the goal is a change with no effect on behaviour. Both names are method locals, so nothing outside executeBindings can refer to them. I'll still search the project for the old spellings, in case a comment or a similarly generated binding repeats them.

The edge cases stay exactly as they are. A null status leaves isZero and isTwo false, which gives a hidden status icon, a visible live icon and a visible attention icon. The dirtyFlags bits set in each branch do not change. A test should bind statuses "0", "2", some other value and null, then assert the visibility of statusIcon, liveIcon and attentionIcon. That pins down that the rename leaves rendering untouched: "0" gives status 0 and live 8, anything else gives status 8 and live 0, and "2" alone makes attention 4.